The static block in FuelManagerHolder builds its property reference through the short, unclear types kb.m_2 and kb.t_2. A reader cannot tell what it creates. It should use readable Kotlin reflection types, in line with the renamed Fuel and coroutine classes around it.

Today the static initializer builds a kb.m_2 from FuelManagerHolder.class, the name "instance" and the getter signature returning com.github.kittinunf.fuel.core.FuelManager. It then calls getClass on kb.t_2.a and stores the property reference as the single entry in PROPERTIES. The constructor arguments suggest kb.m_2 is a mutable property reference and kb.t_2.a is the reflection factory. So I plan to write them as kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.jvm.internal.Reflection.factory. LazyValue's buffer-size case already reads FuelManager.instance$delegate through PROPERTIES[0], and ClientFactory now takes a FuelManager, so this file should match them.

I only change names here, not behaviour. The arguments, the getClass call and the one-element KProperty array all stay the same. The type of PROPERTIES stays kotlin.reflect.KProperty[], so callers indexing [0] are unaffected. I still need to check that kb.m_2 really matches MutablePropertyReference1Impl's (Class, String, String) constructor and not an immutable variant. A test should confirm that PROPERTIES[0] still reports the name "instance" and that the delegate lookup returns the shared FuelManager's buffer size.